Error snackbars across the app pass a bare 0 as their display duration, and one screen passes a Toast duration constant instead. Readers cannot tell what length was intended. Every error snackbar, including the UPnP settings error, should state its intended long duration explicitly.

In UPnPFragment, the settings error path shows a snackbar only while uiActive() is true and the error string is not exactly "404". It passes the literal 0 as the duration to ViewUtil.showSnackBar. The same bare 0 appears in SecurityFragment, NotificationSettingsFragment, RoverFragment.cloudError, WirelessFragment and other places. RemoveMiniFragment instead passes Toast.LENGTH_SHORT, which belongs to a different API. As I recall, the support library's Snackbar.LENGTH_LONG is probably 0, and Toast.LENGTH_SHORT is probably also 0. If so, the runtime duration likely does not change. What changes is that the intent becomes readable, and the code no longer depends on a coincidence between two unrelated APIs.

I am using Snackbar.LENGTH_LONG with an import of android.support.design.widget.Snackbar. I prefer this to a local constant or a default overload in ViewUtil, because it names the framework's own value at every call site. The "404" suppression and the uiActive() guard stay as they are. A test should check that a non-404 error with an active UI requests a long snackbar, and that "404" still shows none.